The report type carried by the successful profile-report result in the live-session waiting room can now be null, so the completion dialog call no longer accepts it as it is. The waiting room should still show the completion dialog for a real report type, and should never show one with a made-up type.

Today ShowReportComplete casts the use-case output to ReportProfileUseCase.Result.SUCCESS. That cast throws ClassCastException for anything else. It then hands reportType straight to model.onShowReportCompleteDialog.showReportCompleteDialog. That field is probably nullable now, while the dialog still wants a non-null type, so this call has to deal with null. The lobby and arena-lobby handlers fall back to ROReportType.COMMENT because only comments are reported there. A profile report is different: a COMMENT fallback would show the wrong completion message. Here I would rather return early and show nothing.

The caller is meant to check that the type is non-null before it calls, so the early return is only a guard, and I will note that in the comment. The cast and its exception for non-SUCCESS results stay as they are. A test should check two things: a SUCCESS result with a type shows the dialog with exactly that type, and a SUCCESS result with a null type shows no dialog.